The main menu's click handler no longer builds against the updated user repository, trip events and link action definitions. The in-memory user lookup is now nullable, the travel-policy event takes a different argument, and the map entry of the menu has been renamed. The handler needs to compile again, and every menu item, including FAQ, Terms and the map confirmation dialog, must keep doing what it does today.

Today the handler reads `activity.userLocalRepository.getFromMemory().merchantId` for the FAQ item as if the value were never null. It posts `TripEvent.OpenTravelPolicyUseMainMenuTransition(url = null)` for Terms and matches on `LinkAction.Map` for the dialog branch. The shared APIs have moved on. `getFromMemory()` now returns a nullable user, and `GetFAQCoroutinesUseCase` and `GetUserFromMemoryUseCase` already dereference it with `!!`. The menu entry is now `LinkAction.Map2`, and `MenuPresenterImpl` puts it in `userItems` after Phone and Contact. The travel-policy event's parameter is now named `anchor`. So the handler is the one caller left behind.

I'll mirror the use cases and write `getFromMemory()!!.merchantId`, keeping the existing comment's assumption that a user is in memory when the menu is tapped. If that assumption fails, this throws instead of silently passing a missing id to `PromotionActivity`. For Terms, passing `anchor = null` keeps the same "no target" meaning. Renaming the `when` branch to `Map2` keeps the AlertDialog flow with `MenuDialogClickListener` and `MenuDialogCancelListener` unchanged. A test should pin that FAQ starts the promotion screen with the stored merchant id, that Terms posts the event with a null anchor, and that tapping the map item still shows the confirmation dialog.